Sending two socket messages in quick succession while connected can start two queue runs before the first one begins. The same head message is then emitted twice to the server. Each queued message should go out by one run at a time, with no duplicate sends.

Today the send path and the connectListener both check !isHandlingQueue and then call handleSocketSequence. The flag seems to be set only once the run actually starts, and the comment suggests that start is delayed. That leaves a window. A second send, or a connect callback landing right after a send, still sees the flag false and starts a second run. The existing ack comment already admits that two runs started close together may both have sent the same head. Handling the ack per sent entry limits the damage, but it doesn't stop the double emit.

My fix is to set isHandlingQueue = true at both call sites, right before calling handleSocketSequence, so the check and the claim happen together. Then I'll trim the ack comment, since it no longer describes two runs racing. I still need to check how handleSocketSequence itself sets and clears the flag. If the run exits early or hits an error without resetting it, the queue would stall for good. A test should send two messages back to back while connected and assert the server receives each one exactly once.